The community home feed page no longer builds against the project's current shared code. Base page hooks, the network, cache and request helpers, toast and swipe-loading utilities, adapter notifications and the login prompt have all been renamed, and this page still calls them by their old names. The same rename is already being applied to other screens. This page should build again and behave as before: the cached first page shows first and then refreshes after a short delay, paging and offset rollback on failure still work, and logged-out users are still prompted before opening gated screens.

Today this page overrides `initView`, `initData` and `onDestroy` from `BaseView` and calls a set of helpers by older names. These include `AppUtils.dip2px`, `isCacheEnabled`, `isNetworkAvailable`, `getSign` and `isLogin`. It also uses `CommonUtils.getColor`, `stopLoading`, `showToast` and `splitMessage`, the cache methods `getCache` and `saveCache`, `UrlConstants.COMMUNITY_HOME_LIST` with `PAGE_SIZE`, and `requestManager.sendGet` with `onResponse` and `onErrorResponse` callbacks. The shared layer now uses different names, and other screens are moving with it. `VoteTopicDetailActivity` and `CommunityVoteDetailActivity` now use `isNetworkConnected`, `getUserToken`, `stopSwipeLoading`, `saveInterfaceCache` and `onError`. This page has to follow, or it won't compile.

I'm renaming at each call site rather than adding old-name aliases to the shared classes. Aliases would leave two names for every helper and only postpone the cleanup, and the other screens are already going straight to the new names. So the base hooks become `createView` and `loadData`. Teardown goes into `register()`, which still calls super and stops the swipe indicator. That name is unclear for a teardown hook, so I'll check in the base class that this is really the override that runs on teardown. The recycler divider uses `dpToPx` and `getColor2`. Inserted pages use the standard `notifyItemRangeInserted`, and full refreshes use `notifyItemRangeChanged`. The notice tag is parsed with `parseHuanxinParams`. The login gate checks `isUserLoggedIn`, and the logged-out branch calls `getLoadingDialog().showDialog()` on `MainActivity`. I still need to confirm that this is the dialog that actually asks a logged-out user to sign in.

The one change that isn't a pure rename is the delayed refresh after showing cached data. It used to build a `MsgHandler` around this page and post message 409 after 500 ms. It now uses a `WeakHandler`, which probably hands the message back to the page through an overridable hook on the base class. The page therefore needs to react itself: on `what == 409` it calls `requestFeed(true, false)`, a reset request without the full loading image. Without that, the cached list would show and never refresh. I'll check how the handler finds its target, and that the weak reference doesn't drop the message while the page is still alive.

The cache key still needs care. `loadData` reads with the feed URL formatted at offset 0 and size 30. `requestFeed` writes with `pageOffset` (0 on reset) and `UrlConstants.pageSize`. These only match if `pageSize` is 30, the same assumption the old `PAGE_SIZE` made. I'll keep the existing comment about it. Only reset responses are saved. `dataLoaded` is set only on success, so a failed first load retries the next time `loadData` runs. The cache branch is now gated by `isHighMemoryDevice` instead of `isCacheEnabled`. That gate decides whether cached content is shown at all, so I should confirm it is meant to be the cache switch and isn't just a similar-sounding helper.

On failure the offset still goes back by 30, and the spinner or swipe indicator stops depending on `showProgress`. `onLoadMore` still stops at once when there is no more data or no network. `onRefresh` and `onFailClick` still show the no-network toast, now through `showShortToast`.

Tests should cover several things. With the cache on, a network connection and a non-empty cached entry, the cached feed renders and a non-progress reset request fires after about 500 ms. With the cache on and no cached entry, a full-progress request fires immediately. A failed load-more leaves the next request at the same offset. A logged-out tap on bind-phone, face test, edit-info or the face game opens the prompt instead of the activity.